The beige and linen portieres are mixed up. The block held in PORTIERE_BEIGE is registered under the id "portiere_linen", and PORTIERE_LINEN is registered as "portiere_beige". The same swap is in the block items. Players therefore get the wrong names and textures, and lang entries keyed by the block land on the wrong id. Each portiere should be registered under its own colour.

Registry ids come from the string passed to register, not from the field name. The item class even carries a comment saying so above the swapped pair. So DDCurtainsModBlocks.PORTIERE_BEIGE ends up as "portiere_linen" and the reverse. The data generator adds names by block reference, which puts "Beige Portiere" under block.zenvalin.portiere_linen. The fix is to swap the two id strings so each matches its field. Swapping the field names instead would leave confusing references at every call site. I make the same swap in DDCurtainsModItems so each item id again matches its block, and I drop the warning comment, which only existed to explain the mismatch. Models, blockstates and textures keyed by id probably need a look to confirm the right assets follow.

Worlds that already hold these blocks will see beige and linen trade places. That is accepted as the cost of the fix. In the datagen test I pin block.zenvalin.portiere_beige to "Beige Portiere". While editing the lang provider, I also fix the "Gray RHombus" capitalisation typo.